The course detail screen's view model no longer builds. The project's repositories, Rx/LiveData helpers and the single-shot event class now live in consolidated packages. The advanced-filter repository's methods have new names, and the shared base view model and error model have changed shape. This view model still points at the old locations and names.

It should compile against the current APIs and keep behaving exactly as before: course details and tee times load with the saved filters, filter changes are observed, date changes are saved, and sign-in or VIP prompts for alerts carry the same codes.

Right now the course detail view model imports its repositories from the old data.repository package. It takes the loading and error helpers from an extensions package and SingleLiveEvent from a lib.arch.livedata package. Every subscription is added to compositeDisposable. Filters are read through advancedFilterRepository.filters, observed with observeFilters() and written with saveFilters(). The unauthorized error is built as PError.Unauthorized(reason = …). All of those now point at things that have moved or been renamed. The neighbouring view models being moved at the same time show where things went: repositories sit under com.ixrivik.app.repository, the helpers under com.ixrivik.app.util, and SingleLiveEvent under com.ixrivik.app.ui.common.

The helpers now go by handleLoading and toPresentation. I could rename every call site, but importing them with aliases, handleLoading as bindWith and toPresentation as mapError, leaves the subscription chains untouched. It also matches how CityDetailViewModel handles the same move. There is one clash to watch. The file already uses a plain toPresentation() on the course inside loadCourseDetails, and the model-level import of toPresentation stays. Aliasing the util version to mapError keeps that call resolving to the course mapping rather than the throwable one. The throwable call sites keep saying mapError().

The base view model now exposes its container as disposables, so each compositeDisposable.add becomes disposables.add. That touches the favorite toggles, the alert flow, the rating and price paths, loadCourseDetails, observeAdvancedFilters and updateFilterDate. Missing one would just fail to compile, so the compiler catches it. I should still check that BaseViewModel clears disposables in onCleared, the way the old field probably was.

On the filter side, the three calls map to getAdvancedFilters(), observeAdvancedFilters() and saveAdvancedFilters(it). The zip in loadCourseDetails still flat-maps the filters into teeTimeRepository.fetchTeeTimeSlots. That only works if getAdvancedFilters() returns a Single, like the old filters property. I'll confirm that in the repository. PError.Unauthorized now names its argument code. The values stay as they are: 1 when the user must sign in, which also sets pendingAction to ADD_ALERT, and 2 when VIP membership is enabled and the user is not a member.

The phone, web-URL and tee-overview mappers probably return nullable results now. So addressLiveData, cityLiveData and overviewLiveData need LiveData<String?> and LiveData<PTeeOverview?> for Transformations.map to type-check. The fragment observing them still needs a look, to make sure it copes with a null value rather than assuming a string or overview is always present. The pairing of addressLiveData with CoursePhoneMapper and cityLiveData with CourseWebUrlMapper reads oddly. It is outside what this move should touch, so I'll keep the wiring and raise it separately.

Tests should cover behaviour, not just compilation. With the repositories mocked and trampoline schedulers, loadCourseDetails should call getAdvancedFilters() and pass the result to fetchTeeTimeSlots with the course id. A filter emission should flow through observeAdvancedFilters(). Changing the date should call saveAdvancedFilters with the updated date. The alert flow should emit Unauthorized with code 1 and set the pending action when signed out, and code 2 for a non-VIP user when VIP membership is enabled. After onCleared, no further emissions should reach the LiveData.